Fragments in the customer screens (customer edit, main customer info, filters, search, customer list, customer creation, device installation, product) observe their view models' LiveData using the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example when it goes to the back stack and comes back, observers pile up. Callbacks then fire more than once, and they can touch views that no longer exist. Observers should be tied to the lifetime of the fragment's view, so that each view gets exactly one active set of observers.

In CustomerEditFragment, every observer in the observeLiveData block is registered with this@CustomerEditFragment as its owner. That covers detailedLocationLiveData, customerLoadLiveData, checkCustomerLiveData, isEmployeeSearchLoadingLiveData, employeesLiveData, employeeLiveData and employeeLoadLiveDate. The callbacks write straight into views such as etCountry, gAdress and esvEmployeeSelector. The fragment lifecycle outlives its view. If observeLiveData runs again each time the view is created, which I'd probably confirm in the base fragment, each recreation adds another observer under the same owner. LiveData ignores a re-add only when it is the same observer instance, and these are fresh lambdas, so they stack. Observers from the old view also stay live and keep writing to stale view references.

The fix is to pass viewLifecycleOwner everywhere instead. LiveData then removes the observers when the view is destroyed, and the next view gets its own set. A manual removeObservers in onDestroyView would also work, but it is easy to forget and would be repeated in every fragment. I apply the same swap to the other fragments that share this pattern: MainCustomerInfoFragment, FilterFragment, FilterMapFragment, SearchFragment, CustomerListFragment, CreateCustomerContactsFragment, InstallDevicesFragment and CustomerProductFragment. observeAndClear takes an owner the same way, so it changes as well.

There is one edge case. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I need to check that the base class calls observeLiveData after the view exists. The resets that blank customerLoadLiveData to null after fillData stay as they are, so a re-attached view does not refill twice. A test should recreate the view, push a value, and check that fillData or showSuggestions runs exactly once.